When a distribution batch is received, every dimension, view and member with no counterpart in the receiving model is flagged "needs new". Receiving then refuses until someone picks a target for each one, even for views and members that could simply be created in the receiving model. Such rows should instead count as "mark new" and be created at receive time, so that new plants or products come through without manual mapping.

Today the init service for receive data copies the name, sequence and owning dimension from the to-do snapshot. It then unconditionally sets tips to ReceiveTypeEnum.NEEDNEW. Everything downstream therefore treats every unmapped row as needing a hand-picked receive object, and the batch can't be received until all of them are mapped. I want an empty tips value to mean "mark new". That keeps NEEDNEW for cases other code sets explicitly, and it needs no new enum value. So the fix here is to stop setting tips in the init service, drop the now-unused ReceiveTypeEnum import, and update the class comment.

The receive helper has to treat a row with empty or mark-new tips as creatable, but only for views and members. It also needs the receiving dimension, taken from the dimension mapping in the batch or, failing that, from an earlier mapping. The member step validation must still insist on a receive dimension when there is no receive member. A test should receive a batch where a marked-new member gets created and mapped, with its receive dimension derived from the dimension mapping.